The permission helpers now live in app.feed.permission, and the new request class is started with start(code). The main screen still uses the old package and request(code), so it no longer matches. Its main pages also need a shared type so they scroll back to the top when their tab is tapped again.

MainActivity imports PermissionCallback and PermissionRequest from app.permission and asks for storage with storagePermission.request(2). The result comes back through its onRequestPermissionsResult. The helper a.q.w builds requests from app.feed.permission, and ImageFeedAdapterV2 already calls start(2). So I repoint the two imports and call start(2).

The new start reports granted at once before API 23 or when the permission is already held. Otherwise it records the code and asks. Results with any other code are ignored, and empty results count as denied. onGranted and onDenied are called without a null check, so I need to confirm that MainActivity assigns both before start. I also need to confirm that its callbacks fit the abstract boolean onResult. A test should cover four cases: already held gives an immediate grant, code 2 dispatches, other codes do nothing, and empty results are treated as denied.

For reselection I could reuse ImagesSubsActivity.ScrollToTopListener, but it requires scrollToTop(). MainActivity's pages probably already work through Refreshable.refresh(). An empty interface extending Refreshable marks the main pages without changing that dispatch. Whichever code handles tab reselection still needs a look to see how it treats this type.